When the playlist is empty, asking the player to skip to the next song or play a random one can fail with a crash or an invalid index. Both actions should do nothing when there are no songs, so an empty queue never breaks playback.

In PlaylistController, playNext reads the current position and the song list from PlaylistManager. It computes nextPos as currentPos + 1 and wraps to 0 when that reaches the list size. With an empty list the wrap still yields 0, and the code then probably indexes into a list of size zero. playRandom has the same exposure. It calls pickRandomIndex and, when the pick equals currentPos, it increments pos. Over an empty list neither value can be a valid index, and pickRandomIndex itself may misbehave on a size of zero. That still needs a look.

The simplest fix is an early return in each method, right after the list is fetched. Adjusting the wrap arithmetic instead would still leave nothing valid to play. Other methods that index the list, such as a play-previous path, probably need the same check. Tests should call next and random on an empty playlist and assert that no exception is thrown and the current position is unchanged.